Several emulator-driven test classes each carry their own private copies of the same helpers. These cover recursively deleting a directory tree, polling up to 30 s for a screen of a given class to be on top, and reading the texts of the alerts the screen manager is holding. The copies have already drifted: one prints the pending alert texts on timeout and another does not. The tests should share one version of these helpers, so that fixes and better failure messages reach every test and new tests stop copying them again.

In AccountJobsTest, deleteTree walks children and deletes them depth first. waitFor(Class) loops up to 300 times with a 100 ms sleep, returning the top Displayable from ScreenManager when it matches. Otherwise it throws an AssertionError naming the type, the current top screen and alertTexts(). alertTexts reads ScreenManager's private "alerts" list by reflection and joins each Alert's string in brackets. MessengerControllerTest has near-identical deleteTree and waitFor, but its waitFor omits the alert texts, and it has its own controller and waitForContact. The duplication is the real problem, and it is already producing inconsistent diagnostics.

MidletRunner already exists as a test utility that starts and stops MIDlets and is gaining server/UI start helpers. It is the natural home. I'll move deleteTree, waitFor(Class), alertTexts, controller and waitForContact there as package-visible statics and statically import them here. A shared base class would be the other option, but static imports keep each test's structure intact and also work from MidletRunner itself, which needs waitFor in other forms. Its new code already calls waitFor with a lambda, probably a Callable-based overload. So I need to check that waitFor(SomeForm.class) still picks the Class overload and isn't ambiguous. The shared waitFor keeps the alert texts in its failure message so every test gets the richer output.

After the move, AccountJobsTest no longer needs the Displayable import. I still need to check whether Field and List are used elsewhere in the file before dropping them. awaitAlert and awaitTitle stay local because they are specific to this class. The sibling tests, MessengerControllerTest and ShareRecommendHelpJobsTest, switch to the same imports and shed their copies. No new behaviour needs a test. The existing suites passing unchanged, with waitFor timing out after the same 30 s and still reporting alerts, is the check.